The complaint-status request still builds generic contact-style status items, reports through its own one-off callback, and reads the timeout, config and session state from the old resource classes. Those classes are being consolidated elsewhere, so this request no longer fits. The complaint status screen should receive the same complaint item type, through the same loaded-list listener, that the rest of the app's list screens use. Each entry should carry its complaint id, date, type, description, status and reply. Timeout and session handling should come from the shared configuration, and the request should otherwise behave as it does now.

Today `CmpStatusRequest` posts a SOAP request built by `RequestBuilder.buildCmsRequest` from the stored credentials. It parses the JSON out of the reply and walks `STMSG`. If `STMSG` is an array, every row is read. If it is a single object, that one object is read. Each entry goes into a `StatusItem` through `setName`, `setAddress`, `setMobile`, `setEmail`, `setId` and `setReply`, and then into the static `list`. A plain string `STMSG` goes to `SessionStore.setStatusMessage`. After that the progress dialog is dismissed and `CmpStatusCallback.onResult(list)` runs. The retry policy takes `NetworkConfig.timeout`, and the config and session classes come from `app.resources.model`.

The need comes from a wider cleanup. Sibling requests now import `AppConfig` from `app.resources` and `SessionStore` from `app.resources.common`, and they use callbacks from `app.callback2`. `NetworkConfig` is going away as a separate holder, and the timeout should come from `AppConfig.timeout`. The screen that shows complaint status works with complaint rows, so it wants a list of `FolderItem` rather than contact-shaped `StatusItem`. The `StatusItem` names were always misleading here. The constructor's nkey..IDkey arguments are only JSON field names the caller passes in. The values they pull out are probably the complaint id, date, type, description and status, not a person's name, address, mobile, email and id.

I will keep the parsing as it is and change only the target type and callback. `sl`, `list` and the per-row construction become `FolderItem`. The five keyed values go to `setComplaintId`, `setComplaintDate`, `setComplaintType`, `setDescription` and `setStatus`, in that order, and the `REPLY` value still goes to `setReply`. The `callback` field and the constructor parameter become `LoadedListener`, and the call becomes `onLoaded(list)`. I could add a new complaint-specific model or rename the `contact_*` fields too. That would widen the change and touch the public static fields that other code may read, so I will leave those names alone for now.

The array branch and the single-object branch each build the item themselves. Both need the same mapping, or a one-row reply would fill the fields differently from a multi-row one. The behaviour around the mapping stays the same. Any missing key still makes `getString` throw and ends in the error dialog. A string `STMSG` still goes to the status message, and the callback is still reached only on the success path inside the try. The retry policy keeps one retry with multiplier 1.0. Only the source of the timeout value changes.

Other code has to move with this. Every caller that builds `CmpStatusRequest` and implements `CmpStatusCallback` now needs to implement `LoadedListener` and read `FolderItem` getters. Anything that reads the static `CmpStatusRequest.list` as `StatusItem` has to change as well. The callers' key arguments still need a check: they should really be the complaint id, date, type, description and status keys, in that order, since the mapping is purely positional. If `StatusItem`, `CmpStatusCallback` and `NetworkConfig` have no other users afterwards, they can probably be removed, but that needs a look across the project.

A test should feed a reply whose `STMSG` is an array of two rows, then a single object. In both cases the listener's `onLoaded` should get `FolderItem`s whose complaint id, date, type, description, status and reply match the values under the keys the caller supplied. A string `STMSG` should end up as the session status message. A row missing one key should not reach `onLoaded`. The test should also confirm that the retry policy takes its timeout from `AppConfig.timeout`.